Pressing the hardware back key once makes the game receive the back event twice: once when the key goes down and again when the activity handles the back press. A back gesture, which has no key, should still reach the game once. Separately, the dialog wrapper's top and bottom padding get overwritten with the left and right values, so dialogs end up with the wrong spacing.

Right now onKeyDown runs SamTask 6 for KEYCODE_BACK and then calls super.onKeyDown. The framework then probably turns the key-up into onBackPressed, which runs SamTask 6 again. So one physical press fires onEventBackPressed twice. onBackPressed can't just stop sending the event, though. A gesture back, or any back without a key event, only goes through onBackPressed, and it still has to reach the game. I'll keep a boolean, backKeySent. onKeyDown sets it after sending the event. onBackPressed sends only when the flag is false, and it always clears the flag, so the next back press, whether key or gesture, behaves normally. There is an edge case: a key-down whose back press never arrives, for example when something else consumes it. That would leave the flag set and swallow the next gesture once. I accept that, since onBackPressed is the natural place to reset it.

The test should go through dispatchKeyEvent with real DOWN and UP events rather than calling onKeyDown directly, so the framework's back handling actually runs. After one down/up pair it should count exactly one "onEventBackPressed not found!" log entry. A following bare onBackPressed should bring the count to two. In the dialog code, setPadding passes getPaddingLeft for the top and getPaddingRight for the bottom. That is a plain typo, and the fix is to use getPaddingTop and getPaddingBottom.